QuestionData's hashCode and toString call helpers with opaque names, a0.p_2.c and t3.a_2.m. A reader cannot tell what those calls do without opening the helper classes. Those classes and their call sites should get descriptive names, and hashing and string output must behave exactly as before.

Right now QuestionData.hashCode combines the answer into the running hash through a0.p_2.c(answer, h * 31, 31). Only the comment above that call explains it. toString starts its StringBuilder through t3.a_2.m with the label and field strings. Both helper classes are shared across the codebase. ContentFormatter, QianfanContentResult, the JSON parsers and ResourceTracker all call into p_2 or a_2. Renaming only in this file would not compile, so the classes themselves get descriptive names. In a0 the hash step becomes hashStep. In t3 the builder starter becomes startBuilder, and the rest of a_2 is renamed to match. Every caller updates in the same pass.

The rename must not change behaviour. hashStep still computes (acc + o.hashCode()) * m, so the order of isWrong and statusCode and the null handling stay as they are. A test should pin the hashCode values for fixed field values and the exact toString text of QuestionData, QianfanContentResult and the parser summaries.